Intent bean passing reads and writes JSON through calls like k.b and k.h on a utility class named only k. Nobody can tell what these do without digging. The calls should use the library's readable JSON helpers, and behaviour must stay the same.

Right now the class reads the string extra stored under beanKey and turns it into an E with k.b(paramJson, clazz). inflateIntent turns the bean into a string with k.h(param). Both calls sit inside try/catch blocks that log through HmLog.e and leave the value null on failure. The names are unclear, but from how they are used they act as fromJson and toJson. So I'm switching to GsonUtils.fromJson and GsonUtils.toJson and importing GsonUtils in place of k. I'm not adding a Gson instance of our own. That would risk different serialization settings from the other callers, which share the library helper.

The try/catch blocks stay as they are, so a bad or missing extra still gives null instead of crashing. What fromJson does with a null string probably still needs a check. The same swap is going into the cache strategy class, JsonBuilder, SpeedTestManager and the homework bean. Other files that import k, j or w still need a look. A test should send a bean through inflateIntent, read it back and get an equal object. It should also check that a missing extra gives null.